The skill-benefit tests no longer match how the pages behave. Opening the target-office picker on the skill adjustment form is gated by the PRO_FATVS feature, like the office pickers elsewhere, and the test should expect that. Separately, a skill that already has a re-estimation running should still open its benefit estimate from the skill list, but read-only. This must hold for a user's own data file with small ids, as in the README example.

Today the adjustment test runs "f7 des_office" and expects the office list straight away. The office picker is refused without the PRO_FATVS feature, the same way the employee page's office picker is. So the test should first assert the "[refused] 数字员工办公室" message. Then, as the other suites do, it lets the held page open through Host.openBehindCheck(Host.refused()) and reads the picker output with Host.take(). The rest is unchanged: two rows, no 财务共享办公室, pick, confirm.

The re-estimation test builds its data with the runner helper and SK02 in the fatvs_skill_benefit cache, and only checks that btnsave is refused. That misses two things. First, a real data file uses small ids, and the in-progress check probably has to match a cached entry like "[12]" exactly, so I want the test to load /issue6/skill.json and put 12 in the cache rather than rely on the helper's ids. Second, the same cached skill should still be reachable from fatvs_skil_list: selecting row 1 of billlistap1 and running donothing_benefit should open fatvs_skill_benefit (效益估算) in VIEW status instead of failing or allowing edits. The test name should cover both the refusal and the read-only view. I still need to check that row 1 in that file really is skill 12, and that the benefit plugin reads the same cache key the save check uses.